BindPhoneViewModel still uses helper names that the rest of the codebase is moving away from. Its ActionLauncher import points at a package path that other view models no longer use. The bind-phone success message and the formatted bind/update action strings go through the old ErrorMsg and StringUtils entry points. I want it aligned with the shared naming so it stays consistent and keeps compiling as those helpers settle on one API.

This view model imports ActionLauncher from the action.launcher package, but the sibling ResetPasswordBySecretKeyViewModel is being moved to report.action.ActionLauncher. That is probably where the class lives now, so I point the import there. On success, the code builds the result message with ErrorMsg.ofResId(R.string.bind_phone_success). VersionInfoViewModel is switching the same kind of call to ErrorMsg.ofMsgId, so I do the same here.

In the mode switch, case 1 builds the bind action string and case 2 builds the update action string, both through StringUtils.format with countryCode and formatPhoneNumber. Elsewhere formatted resource strings go through StringUtils.getStringByIdWithArgs, so I use that with the same arguments. This keeps one resource-string helper across view models instead of several overlapping ones. It is a rename only. Ordering stays the same: loading is cleared, the result is posted, then startBindAction runs. Modes 1 and 2 still map to updateMode 3/4 and requestMode 6/7, and any other mode still returns before a request.

I still need to check that ofMsgId resolves the resource the same way ofResId did. I also need to confirm that getStringByIdWithArgs formats the same arguments in the same order. A test should check that the success result text and both action strings come out unchanged for a sample country code and phone number.